On the supervise notification leader hand-off screen, typing a name without picking a leader from the list still lets the submission go ahead. Also, when the server replies with a uuid but no attachment was chosen, the screen does not close as it should. The screen should insist on a picked leader, and should close with the server's message when nothing needs uploading.

The confirm button's listener only checks `TextUtils.isEmpty(et_person_infor_select.getText())`. Typed text alone passes that check even when `selectedPersonInfor` is still null, and the hand-off then probably runs with no leader. I will also reject a null `selectedPersonInfor` and show the same "请选择审核领导" toast. Clearing the text field is not needed, because the check should depend on the real selection.

In `onPostExecute`, when `state==1`, the stop-and-finish path runs only when `uuid` is null, empty or "NULL". A reply that carries a uuid falls into the other branch, which probably goes on to upload `filePath`. When no file was picked, that path has nothing to upload and the screen never finishes. I will add `filePath==null` to the same condition so the progress dialog stops, `returnMessage` is toasted, and `setResult(RESULT_OK)` runs.

A test should cover both parts. First, typing "吴" and pressing confirm should show the prompt toast. Then, picking the row and confirming with a reply whose uuid is "U41" should finish the activity with the toast "提交成功".